The lobby versus dialog uses names that say nothing about what they hold or do. The method that asks the server for a battle room is called doIt. The three labels are text, text1 and text2. The parsed response object is just o. This makes the Yes-button flow and the response handling hard to follow. The training and rank lobby dialogs share the same doIt pattern. I want these renamed to descriptive names, consistently across the three lobby dialogs. Behaviour must stay exactly the same: the same request, the same process flag handling, and the same room fallback.

In the versus dialog, the Yes click handler checks process. If it is set, it shows the warning. Otherwise it passes the typed username to doIt. doIt puts username into the args map and enqueues userBattleRealtimeVS. In the callback it pulls the data object into o and returns early when o is null. Otherwise it sets process to true and reads room with a "0" fallback. In onCreate, the coin, gem and line labels are found by id into text, text1 and text2, given the bold typeface, and only the coin label gets its text set from coin. None of this is wrong. The names just hide intent: a reader has to check the ids to learn which label text1 is.

I rename the locals to labelCoin, labelGem and labelLine, which matches their resource ids. I rename o to data. I call the method requestRoom, because what it does is ask the server for a room. Using the same name in the rank and training dialogs keeps the three parallel. The training dialog's constructor comment mentions doIt by name, so it must be updated too, or it will point at nothing. The javadoc above the versus method describes behaviour and not the name, so it can stay. I considered a more specific name per dialog, such as requestVsRoom. The methods are private, though, so a shared name keeps the code easy to compare and costs nothing. I will also check the rest of the project for any other mention of doIt in these dialogs, to be sure nothing else refers to it.

This is a pure rename, so the things to keep fixed are behavioural. Yes must call the request only when process is false. A null data object must still leave process false and room untouched. A missing room field must still give "0", so btnNo takes the cancel path. Only the coin label gets text. Any existing tests around these dialogs should pass unchanged. A build is enough to catch a missed reference.